When a new file explorer screen is created, the remembered "previous tab" can still point at a tab from an earlier screen instance. Switching tabs then leaves edit mode on the wrong page, or skips it entirely. The remembered tab should always match the page the pager actually shows.

mPrePos is a static field, so every FileFragment instance shares it and it outlives any single one. The current comment in onPageSelected says it starts at 0, matching the first tab, but that only holds for the very first instance. After a fragment is destroyed on some other tab and a new one is built, mPrePos keeps the stale index. The mPrePos != position check then compares against the wrong page, so the edit-mode reset (3 back to 1) targets the wrong page or gets skipped.

Making the field non-static would touch every other user of it, and those probably still need a look. The smaller fix is to resync it in initData right after viewPager.setAdapter, reading viewPager.getCurrentItem(). I'll also update the comment. A test should recreate the fragment after leaving a non-zero tab, then switch tabs and check that the correct previous page leaves edit mode.